The login action is hard to follow because it drives the login controller through static helpers that take the controller as their first argument, and several helper names do not say what they do. The one that applies a login type really shows a progress indicator, and the one that "notifies cancel" really shows a failure toast. The action also reads the result's status where the related password-retrieval action reads its code. I want the login flow to read plainly, with names that match behaviour and one consistent result field, so later fixes to login do not misread it.

Today the action's run path first dismisses any progress, clears guest mode and calls LoginController.resetLoginFlags(controller). It then either logs in with the username and password or falls back to token login. In both branches it picks the activity if there is one and the context if not, and passes that to LoginController.applyLoginType with NORMAL or GUEST. GUEST is used only when the controller is in visitor mode and not on a mobile network. After that it calls startCredentialLogin or startTokenLogin, again statically with the controller passed in. In actionBack it treats a result as a success when it is non-null, result.status is 0 and the data is non-null. On success it hands the result to handleLoginResult and saves the credentials. On the failure and cancel paths it calls notifyCancel.

The trouble is mostly in how the code reads. Every helper works on the controller's own state, so passing the controller into a static method only hides that fact. The names also mislead. applyLoginType is really about showing a progress indicator for a login type. notifyCancel shows the login-failure toast, and it runs on failures as well as cancels. saveCredentials writes the account that auto-login uses later. The status check is also out of step with the password-retrieval action, which already tests result.code.

My plan is to make these instance methods on LoginController and name them for what they do: clearPending, showProgress, startCredentialLogin, startTokenLogin, handleLoginResult and showLoginFailToast. The success test will read result.code. Saving the auto-login account has nothing to do with any single controller, so I'm keeping it static and calling it saveAutoLoginAccount. I considered leaving static wrappers around for compatibility, but that would keep two names for each operation. It is cleaner to update every caller. The password-retrieval action needs the same treatment: it will call hideKeyboard on the activity, and LoginActivity's showMessage, getLoginView and resetLogin will become showToast, showVerifyView and showVerifyCodeTimeout. That action will also show a progress indicator before its request starts. This is the one real behaviour change in the set, so it is worth checking on screen. Other callers of the old names probably exist and still need to be found.

The order of calls has to stay exactly as it is. The pending state is cleared before anything starts, so an earlier attempt cannot affect this one. The auto-login account is saved only after the controller has processed the result and before the logged-in check writes the preference. The failure toast on the credential path still appears only when both the username and the password are non-empty. On the guest cancel path the toast still comes before the synthetic "cancel" result is sent to loginCallback. The choice between activity and context has to survive all six showProgress calls.

Tests should cover several cases. A result with code 0 and non-null data must reach handleLoginResult and then the account save. A non-zero code must not reach them. Visitor mode on a non-mobile network must show GUEST progress, and every other case must show NORMAL. With no activity, showProgress must receive the context. The cancel path must deliver a result with code 1 and the message "cancel" to loginCallback.